Several local names in the activity code are misleading or misspelled, which makes it harder to read. In the main activity, the tab helper's focused-icon parameter is spelled "iconFacus". The device-id local is called "getDeviceIds", so it looks like a method call. Other activities have similar problems: variables named after the wrong field, placeholder names like "dta" and "format1", and a misspelled "initDate". The goal is a naming-only cleanup. Every name should say what it holds, and behaviour, log text and request parameters should stay exactly as they are.

In MainActivity, getTabParam takes iconNormal, iconFacus and title and passes them straight into the MainNavigateTabBar.TabParam constructor. "Facus" is a typo for "focus". In the permission callback, the result of DeviceIdUtils.getDeviceIds is stored in a local named getDeviceIds. Next to aliyunDeviceId, model and sysV, that name reads like a getter call rather than a value. It is used twice: once as an argument to the push-update request and once in the Logger.d success message.

I am renaming the parameter to iconFocus and the local to deviceIds, and updating every use. These are method-local names, so nothing outside the method depends on them. Renaming a parameter of a private method does not affect callers, because Java binds arguments by position. I am leaving the string literal "getDeviceIds:" in the log message unchanged. Changing log text is a separate decision and would break anyone searching logs for that text. For the same reason, "format1:" stays in the PersonalInfoActivity log. Across the other activities the same cleanup applies: newNickName becomes newPhone because it holds the "phone" extra, and dta becomes userData. I am not renaming misspelled method names that other classes call, such as setOnclickItemCallback, because those renames would spread beyond this cleanup.

Behaviour should be exactly the same. The same values go to the same request arguments in the same order, and tab construction is unchanged. There is no new logic to test. What needs checking is that the project compiles and that no reference to the old names is left behind. A quick run of the device-registration path should show the same log output as before.